The group-onboarding paging code can't be built against the real libraries. It imports packages and calls methods with short, unclear names that exist nowhere in the project: e.r, i.b.w, q.a.a.c, k, and error on NetworkState. The show-more error handler should compile and behave the same: log the failure, report it on initialState, and keep the retry.

Today InitialErrorHandler stores a retry action through GroupDataSource.setRetryAction. It logs the throwable via q.a.a.c, builds a NetworkState with Companion.error, falling back to "unknown error" when the message is null, and pushes it with k onto initialState only. None of those names resolve. ItemKeyedDataSource lives in androidx.paging, Consumer in io.reactivex.functions, NetworkState in home.explore.paging (the view model already imports it from there), logging is Timber.e, and the LiveData setter is postValue. postValue fits because the handler probably runs on a background scheduler.

The factory on NetworkState is probably named failed, not error, but I still need to confirm that in the class itself. networkState stays untouched here on purpose. The class comment says so, unlike RangeErrorHandler, which posts to both states and needs the same import and call fixes. GroupDataSource and the view model need matching fixes too. A test should check that an error with a null message posts failed("unknown error") to initialState, that networkState is not changed, and that the retry action is set.